Hans's AI goals and transitions hardcode distances and speeds as bare numbers. Player detection uses 20, follow/lookup uses 60, monsters 15, items 8, animals 10, and run speed is 1.2. These are repeated across many classes, so tuning one behaviour means hunting down every copy and hoping none is missed. The same concept should always use one shared value, so it can be adjusted in one place.

In PesterGoal, canUse and canContinueToUse look for Henry within 20.0 blocks, and tick searches within 60.0. The comment there already points out the mismatch. The same 20 and 60 appear as literals in StayNearHomeGoal, AdventureGoal, LookAtTalkingPlayerGoal and AttackGoal. Monster, item and animal radii and the 1.2 run speed are likewise repeated across goals and transitions. Nothing ties them together, so a change in one goal silently diverges from the others.

I'll route everything through a single constants holder in the config package, named by meaning rather than value. That means PLAYER_DETECTION_RADIUS for the 20 and FOLLOW_PLAYER_RADIUS for the 60. I'm keeping two separate player radii instead of merging them, because the detection-versus-follow split is existing behaviour. Merging would change when PesterGoal starts and stops, and this should be a pure refactor. Every call site that used one of these literals has to switch over, including the transitions and AttackGoal's retreat distance. Tests should pin down that the constants equal the old values: 20, 60, 15, 8, 10 and 1.2. They should also check that PesterGoal still stops once Henry is beyond the detection radius, even though tick searches farther.